The request builder has a second variant whose fields go by the single letters a, b and c instead of onRequest, onSuccess and onError. Launch helpers written against it are hard to read. Every caller should use the descriptive callback names, and the alias should go.

Right now a_2 subclasses RequestCallbacks and adds three properties, a, b and c. Each one reads and writes onRequest, onSuccess or onError. It adds no behaviour, only a second, cryptic way to set the same three callbacks. The launch helpers in the viewmodel package (UserSourceRxLaunch, RequestUpdateLaunch, SaveBasicQuestionLaunch, RegisterPhoneLauncher, RegisterEmailLauncher) and DraViewModel's launch and request all use a_2, and all but launch assign through the letters. Readers have to remember the mapping, and comments end up spelling it out.

I'll drop a_2 entirely rather than rename it or keep it deprecated. The base class already carries the real names, so callers can switch their function types to RequestCallbacks and assign onRequest, onSuccess and onError directly. DraViewModel.launch can build a plain RequestCallbacks<T>. The import of a_2 has to change in every user, and the comments that explain a/b/c become stale. Any other references need a project-wide search. Since this is a pure rename, a test should show that a helper still sets the same three callbacks and that they fire as before.